Folder sizes above what a 32-bit integer holds come back wrong when a folder is stored in the folder database and read again. A folder of, say, 3 GiB should read back with its exact stored size. The size is wrong today, so large folders show a bad total.

Today readItem in FolderDatabase builds the size as (long) c.getInt(c.getColumnIndex(KEY_SIZE)). The column may hold a long, but getInt cuts it to 32 bits before the widening cast. Anything at or past 2^31 comes back truncated or negative. Casting the int again would not help, because the data is already lost. The fix is to read the column with c.getLong. While in this class I also close the cursors in the single-item lookup and in the list lookup, on both the found and the empty paths, since they currently leak.

The test in FolderRulesTest now inserts item "B" with a size of 3L << 30 instead of 0. That value is above the int range, so an int read cannot return it intact. The test then asserts that findByHash("/s/B").getSize() equals that exact long. The existing check that findByLocation("/s") returns two items stays as it is. It also confirms the list path still works after the cursor closes.